The float view presenter no longer fits the float view classes it drives. It still calls Java-style setter methods on the builder and on the click and slide items, which probably now expose plain properties. Tests and other callers also want to ask whether the overlay is up by calling `isShow()`, but the presenter exposes it only as a read-only property. The presenter should compile against the current item classes again and offer `isShow()` as a call, with its show, dismiss and destroy behaviour unchanged.

Right now the presenter configures the builder with `setMVisibleListener`. It configures a click item with `setInteractId`, `setCorrectNode` and `setSelection`, and a slide item with `setDragItemsId(dragItemsId ?: "")`. Those calls assume explicit setter methods. The item classes probably declare these as Kotlin properties now, so I assign to `mVisibleListener`, `interactId`, `isCorrectNode`, `selection` and `dragItemsId` directly. The boolean becomes `isCorrectNode` rather than `correctNode`, and I still need to confirm that is the property's real name. The null fallback to an empty string for the drag id stays. In `SlideFloatView` the dispatcher's id is now set through `setDragItemsId(...)`, so `ViewDragDispatcher` probably has an explicit setter there. I need to check that before relying on it.

Visibility is held in `var isShow` with a private setter. From Kotlin that can only be read as a property, but the new jobs test calls `FloatViewPresenter.isShow()` as a function. I could keep the property and rewrite every caller to the property form. That splits the spelling between Kotlin and Java callers, since Java already sees `isShow()`. So I store the state in a private `isShowing` and expose `fun isShow()`. Writes stay confined to the object, exactly as the private setter did.

The semantics must not move. `show` sets the flag true even when `mFloatViewHelper` is null. `dismiss` clears the flag and the helper but keeps `curTimeNode`. `onDestroy` also nulls `curTimeNode`. A test should pin down several things: `isShow()` turns true once the simple-select node appears, a wrong click plays the wrong sound and leaves it true, and it reads false after `dismiss` and after `onDestroy`. It should also check that a slide item carries its drag id through to the drag listener.